The search bar in SearchContent is assembled from generic placeholder nodes rather than real Compose widgets: a bare "Back" icon button, an unstyled text field and an optional progress spinner. It needs to render as a proper laid-out search bar. The field should still be bound to the field state and show the search hint, so the approver and office search screens look and behave correctly.

Today SearchContent opens an "IconButton" node described "Back" and wires it to onBack. It opens a "TextField" node, seeds it with fieldState.getText() and writes each typed value back with setTextAndPlaceCursorAtEnd. When isLoading is set it shows TopAppBar.CircularProgress. None of this has a real layout, and the field has no placeholder. The same generic node-building appears in the approvers and office fields, and those are moving to Kotlin Compose helpers too. So I'd rather write a small Kotlin composable than patch the Java node calls.

I'll add a file-level searchBar, exposed to Java as SearchBars. It places a Row holding the back control, an OutlinedTextField bound directly to the state with the request_create_search_field_hint placeholder, and a CircularProgressIndicator while loading. Binding to the state keeps the cursor handling in the state itself, so the manual callback goes away. SearchContent just delegates and no longer uses composer or changed. It passes onBack to NetworkCalls.Content as the back control; that name is unclear, so I need to confirm it really renders the back button. A test should check that back invokes onBack, that typing updates fieldState, that the hint appears when the field is empty, and that the indicator appears only when isLoading is true.